The all-products grid goes wrong after its data changes or the user navigates around. A reload that returns fewer rows than before is ignored, so removed products stay on screen, backed by a cursor the loader has already closed. When the loader is reset, the grid keeps that closed cursor too. Coming back to the fragment from the back stack can show an empty grid until something else attaches it. Saved scroll positions land in the wrong place. A pull-to-refresh that finishes after the user has left can crash. The grid should always show the latest query, stay usable and restore position correctly.

In the primary sales loader's onLoadFinished, one path probably handles the first result: it sets up the adapter and restores a saved ScrollState. That path calls setSelection and then smoothScrollByOffset(state.getOffset()). smoothScrollByOffset treats its argument as a number of items, not pixels, so the stored offset scrolls the grid by the wrong amount. I will use smoothScrollToPositionFromTop(position, offset, 0), which puts the saved position at its pixel offset from the top. Later results are only swapped in when numberOfSales <= cursor.getCount(). The loader closes the cursor it replaces, so a smaller result leaves the adapter holding a closed cursor. onLoaderReset does nothing, which causes the same problem when the loader is torn down.

The fix is to swap every later result in, whatever its row count, and update numberOfSales to match. In onLoaderReset, the adapter should call swapCursor(null) before the loader closes its cursor. Once the primary loader stops checking the count, the comment on numberOfSales needs to say that only the secondary loader compares against it. I am leaving the secondary loader's own rule alone here.

onCreateView builds a new grid whenever the view is recreated, for example when the fragment comes back from the back stack, but the fragment still holds mAllProductsAdapter. onResume only redraws, so the new grid gets no adapter or scroll listener until a load result arrives. If the adapter already exists, onCreateView should attach it and the scroll listener right away. The sync completion callback calls setRefreshComplete and then, on success, destroys and restarts the loader through getLoaderManager. If the fragment has been detached by then, there is no usable loader manager, so the reload should also require isAdded(). The refresh indicator is still cleared in either case.

The sibling sale fragments have the same patterns and should get the same treatment so they behave alike. A test should check four things. A reload with fewer rows replaces the adapter's cursor. A loader reset leaves the adapter with no cursor. A recreated view has the adapter attached at once. A sync that completes after detach does not touch the loader manager.